In the hsftpif read routine that finishes by closing the remote handle, the local holding the result of SFTP_CloseHandle is named comrc. That name hides that the function returns the close result, not the read result. Rename it so its meaning is obvious.

The method saves several fields of req before closing, including pSrvrErrorMsg and SrvrErrorMsgLen. It calls SFTP_CloseHandle(conn, req), stores the result in comrc, clears pHandle and HandleSize, restores the saved fields, and returns comrc. The comment above the call says the caller gets the close result as the return value and the read result in the status fields. The name comrc suggests a general communication code, and that blurs the split described in the comment. I'm renaming it to closerc so the declaration, the assignment and the return all state plainly that this is the close outcome.

Nothing else changes. The order of saving and restoring, the cleared handle, and the returned value all stay as they are. The variable is local, so no other code is affected. Because this is only a rename, no new test is needed. Existing tests that check the read-then-close return value and the restored status fields should still pass unchanged.